On the action bar class, the setters that take a resource id (custom view, title, subtitle, icon, logo) store the resolved value straight into the field. Any work the object-based setters do is skipped. Both forms of each setter should behave the same, so callers get identical results whichever one they use.

Right now each int overload resolves its resource and assigns the field directly. For example, setTitle(int) does title = context().getText(p0), and setCustomView(int) does customView = inflate(p0). The matching overloads that take a CharSequence, Drawable or View are the real entry points. Whatever they do beyond setting the field is lost on the resource-id path. That probably includes refreshing the displayed view or the handling being added in the other files. I have to check what each one does now. Copying that logic into every int overload would duplicate it, and the two paths would drift apart again.

The simplest fix is to have each int overload resolve the resource and then call its object counterpart: setCustomView(View), setTitle(CharSequence), setSubtitle(CharSequence), setIcon(Drawable) and setLogo(Drawable). Overload resolution picks the object versions because the argument types differ, so there is no recursion. A test should set each property by resource id and check that the result matches setting it with the resolved object, including any side effects the object setter triggers.